The armor setup in mcreator_dga keeps its render prefix in a local variable named armorPreffix. That name is misspelled, and it reads like a typo every time it appears, which is in the client-side assignment and in the constructor for each of the four armor pieces. The name should be spelled correctly so the code is easier to read and search. Nothing in behaviour should change: same material, same slots, same shared "diamondgamerarmour" prefix on the client, and 0 on the server. Readability cleanup is happening in the neighbouring block classes too.

Right now the static setup creates the "DGA" armor material. It then declares a local int armorPreffix set to 0. Only when the effective side is the client does it overwrite that with the result of RenderingRegistry.addNewArmourRendererPrefix("diamondgamerarmour"). The same value goes into all four ItemArmor constructions for helmet, body, legs and boots, with slots 0 to 3. The comments already describe the client-only call and the shared texture set. The only flaw is the doubled "f" in the variable name, and a reader has to stop and wonder whether it means something.

The fix is a straight rename to armorPrefix at every use: the declaration, the client-branch assignment and the four constructor arguments. I'm not touching the Side check, the registry call, the material values or the anonymous onArmorTick overrides. The variable is local to this block, so no other code can refer to it, and the rename can't break callers. I also don't want to fold the prefix into a field or helper. The comments explain the client/server split clearly where it stands, and moving it would turn a naming fix into a structural change.

The main risk is missing one occurrence. Since it's a local, the compiler catches any stale armorPreffix right away, so a clean build is the real check. The neighbouring block and ore classes get the same kind of treatment: their local le, the facing computed from yaw and passed to func_72921_c, becomes facing. That fits this being a pure naming pass with no logic edits.

For testing, nothing observable should move. A check worth keeping is that on the client all four pieces share one renderer prefix, and on the server each piece keeps prefix 0. Material, slot indices, unlocalized names and texture names should stay as they are. Beyond that, it's enough that the project compiles and the armor still renders in game.